The AudioManagerWrapper methods name their AudioManager parameter mAudioManager, with the member-field prefix, even though the class keeps no state. This misleads readers. Rename it to plain parameter names, matching the cleanup of the misspelled apcatches variables in the FM receiver utilities. Behavior must stay the same.

AudioManagerWrapper's getDevicesForStream and requestAudioFocus take an AudioManager argument called mAudioManager. They pass straight through to getDevicesForStream(streamType) and requestAudioFocus(l, requestAttributes, durationHint, flags). The comment on getDevicesForStream says the instance holds no state, yet the "m" prefix suggests a member field. In callers like TctMTKFMReceiverUtils, which has a real mAudioManager field, that makes it easy to mix the two up. Renaming the parameter to audioManager fixes this. The same pass renames the misspelled apcatches lists to audioPatches in the FM receiver utilities.

This is a parameter-name change only. Java callers pass arguments by position, so signatures, types and call sites stay the same. The inconsistent indentation in requestAudioFocus is unrelated, and I leave it. There is no new behavior for a test to check. Compiling the project and running the existing audio-focus and FM routing paths should be enough. I should still grep the wrapper's other methods and the remaining files for leftover mAudioManager parameters.